The landing section navigation call implements Cicerone's Creator as a raw type and carries two type parameters it never uses. Its create method takes and returns plain Object. It should declare that it builds a Fragment from a FragmentFactory, so the compiler checks how it is used.

Today LandingSectionCall is declared with type parameters A and R that it never uses. It implements the raw Creator interface, so create(Object) returns Object. Inside, it casts obj to FragmentFactory for the null check and then casts the resolver's landing mediator to the concrete implementation to reach its fragment factory. Callers only learn at runtime, if at all, that a Fragment comes back. The same pattern shows up in the other navigation calls (SportCall, PlayerSourceCall, the payment calls and others), and those are being moved to Creator<FragmentFactory, Fragment> alongside this one.

I'm dropping A and R entirely, as the single-screen calls do. ScreenFactory keeps its own parameters, but nothing here binds them. I parameterize the interface and narrow create to take a FragmentFactory and return a Fragment. The existing cast in the null check becomes redundant but does no harm, so I leave the body as it is. Any call site that wrote LandingSectionCall<...> with type arguments will no longer compile and probably needs a look. A test should confirm that create, given a FragmentFactory, returns a Fragment through the supplied resolver.